The ML Kit summarization log encoders, including the one for the zzyx metadata message (appId, appVersion, mlSdkVersion and the other fields up to optionalModuleVersion), implement interfaces with unclear names from a package called "unnamed" (ac5, bc5, rn2). So they don't fit the standard Firebase encoders API that the logging pipeline expects. These encoders should be real Firebase ObjectEncoders that write through the standard encoder context with standard field descriptors. The field names, tag numbers and the order in which fields are written must stay the same, so logged payloads do not change.

Right now zzrs is a singleton encoder for zzyx. Its zza instance comes from a private constructor, and it declares fourteen static descriptors, zzb through zzo. Each one is built by wrapping rn2.a with a field name and passing the result to xz8.a with tags 1 to 14. In encode, it casts the value to zzyx and the output to bc5, then calls context.add for each descriptor paired with a getter. The class implements ac5. None of ac5, bc5 or rn2 says what it is, but the shapes match Firebase's encoder API closely. The class has an encode(Object, Object) method, and the context has add(descriptor, value). Descriptors are created by name and then given a protobuf tag.

The reason for the change is that code built against these opaque types cannot be registered with or driven by the real encoder machinery. The sibling encoders zzrd, zzrl, zzro, zzrm, zzru, zzsa, zzor and zzog have the same problem, so I'm moving all of them together. In this file that means three things. The class implements ObjectEncoder. The output is cast to ObjectEncoderContext. Each rn2.a(name) becomes FieldDescriptor.builder(name). I'm keeping the builder form rather than FieldDescriptor.of because xz8.a still has to attach the tag before the descriptor is built. Switching to of would drop the tag numbers, and those are what the wire format depends on.

xz8 stays as the helper that attaches tags. However, its import from the unnamed package goes away along with the others, so I still need to confirm that xz8 resolves after the move. The same check applies to DescriptorChain in zzor and zzog. Probably xz8 now lives in the same package or is covered by the wider change. I also need to check that xz8.a accepts a FieldDescriptor.Builder and returns a FieldDescriptor, because the static fields are now typed that way. I'm leaving the encode body alone. The comment warns that getter letters don't follow tag order, so the existing pairing by name, such as zzb with message.zzg(), must not be reordered.

A few edge cases matter. A non-zzyx value still fails with ClassCastException at the first cast. A context that isn't an ObjectEncoderContext now also fails with a cast error. Before, the cast target was bc5, so any caller that still hands in the old context type has to be updated. Whoever registers these encoders should also be checked, since the registration probably expects ObjectEncoder now. That code is outside this file and still needs a look.

A test should encode a populated zzyx into a recording ObjectEncoderContext. It should check that add is called with descriptors named appId through optionalModuleVersion, and that each descriptor carries tags 1 through 14 in that order. It should also check that each field receives the value from the matching getter, which protects the pairing the comment warns about. A second check should confirm that passing a non-zzyx value throws ClassCastException.